Theme selection currently goes through a custom night-mode helper in `base` that takes bare integers (-1, 1, 2). Both the settings theme spinner and the start screen's restore of the saved theme should use the standard AppCompat night-mode API instead, so the in-house wrapper can be dropped. System, light and dark must keep behaving exactly as they do now.

Right now `SpinnerSelectionListener` handles spinner positions 0, 1 and 2 by calling `NightMode.setNightMode` with -1, 1 or 2 and then storing "system", "light" or "dark" under `themeSelected`. Any other position returns without doing anything. `StartActivity` does the reverse. It runs three independent contains() checks on the stored string and calls the same helper. The magic integers hide intent, and they tie both call sites to a wrapper in `base`.

Those integers match AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. So I'll call `AppCompatDelegate.setDefaultNightMode` directly with the named constants in both places, swap the `base.NightMode` imports for `androidx.appcompat.app.AppCompatDelegate`, and leave the preference strings and branch structure as they are. Keeping the strings the same means values already saved still restore correctly.

Whether `NightMode` can be deleted depends on whether anything else still calls it, and that needs a look. It probably did more than forward to AppCompatDelegate, for example recreating the activity, and that also needs checking. A test should pin down that each of the three positions sets the expected default night mode and stores the matching string, and that saving then restarting restores the same mode.